Several private helpers in the CPCL printer method channel have parameter names that contradict what the values are. setBold takes its bold flag as "len". rowSetX takes an x offset named "bold". printText and the barcode helper take plain x/y positions named "xMul"/"yMul", as if they were magnification factors. The BT connect branch also reads the "address" argument twice even though it is already stored in a local. These names are misleading for anyone maintaining the Flutter-to-printer bridge. Please tidy them so each name matches its meaning, with no change in behaviour.

Today the helpers forward their Int arguments as strings to PrinterHelper. The values are correct, but several names are wrong. setBold(len) passes its value to PrinterHelper.SetBold, so it is a bold setting, not a length. rowSetX(bold) passes its value to RowSetX, so it is an x coordinate. The comment in printText already says "the two positions come from the caller", and those positions are passed right after the "0" field. Calling them xMul/yMul suggests a link to magnification, which really belongs to setMag(w, h). The barcode helper has the same xMul/yMul pair, placed after height. In the "BT" branch, mac is read from call.argument("address") and printed, and then the argument is read again and force-unwrapped a second time for connectBT.

The fix is purely a rename. I'll use bold for setBold, x for rowSetX, and x/y for printText and the barcode helper. In the BT branch I'll pass mac straight to connectBT. I'm choosing names that mirror the PrinterHelper call or the already-consistent neighbours, rowSetBold(bold) and setMag(w, h), rather than adding comments or wrapper types. That keeps the change mechanical.

Because these are private functions called by position, renaming parameters doesn't affect call sites, unless any caller uses named arguments. That still needs a look when editing, and would probably fail to compile if missed, so it's easy to catch. Reusing mac keeps the same not-null assertion and the same value, so behaviour is unchanged. No test behaviour should change. If anything is checked, it's that the same strings still reach PrinterHelper for the same inputs and that connectBT still gets the address from the call.